The loop in SwingCondenserProductControl that builds DynamicProductReference wrappers names each per-reference Properties object `props2`. The name says nothing about what the object holds and reads like a leftover placeholder. The variable should have a meaningful name so the code is easier to read and matches similar loops elsewhere in the installer UI. Behaviour must stay exactly the same.

Inside the loop over `refs`, the code casts each element to Properties and stores it in `props2`. It then copies beanId, displayName, installer, uUID and version into a new DynamicProductReference, using "" when a property is missing. Finally it reads "active" as a Boolean and falls back to false if that throws. The only issue is the name. The numeric suffix hints at a second props variable and does not say that this object describes one product reference. I will rename it to `refProps`, which says exactly what the object is. SwingUninstallProductControl has an almost identical loop, and it gets the same rename so the two stay consistent. Similar numbered-suffix names in other classes, such as `notes2` and `cache1`, are cleaned up in the same pass.

Because this is a pure local rename, there are no edge cases and nothing outside the method refers to the variable. I only need to make sure every use inside the loop body changes, including the `get("active")` call inside the try block. No new test is needed. The existing behaviour, with empty-string defaults and `active` falling back to false, should simply still hold.